The list-refresh step in SeriesStreamLongClickListener reloads the favourites or history after a long-press removes a series. It currently calls data-store read methods whose names no longer match the store that other screens use for series favourites and history. The refresh should read from that same store, so the category's list comes back correct after a removal and the project stays consistent.

When a user long-presses a series in the favourites or history category, the listener calls deleteSeriesFavorite or deleteSeriesHistory with the series id. It then clears that category's getSeriesStreamsList and refills it from activity.dataStore with getSeriesFavorites or getSeriesHistory. The favourites and history store now exposes the series lists as getFavoriteSeries and getHistorySeries. The same naming is being applied in FavoriteSeriesActivity and HistorySeriesActivity, and VodStreamLongClickListener moves to getFavoriteVods and getHistoryVods. The old names here probably no longer resolve, so this file has to follow. The delete calls keep their names on the new store, so they stay as they are, and so does the else branch that deletes without refreshing.

I am only swapping the two read calls. I am not restructuring the refresh, for example by removing the single entry from the list in memory. Reloading from the store keeps the newest-first ordering that the store defines, and it matches the VOD listener. I still need to check that activity.dataStore's type really has these methods, and that they return lists of SeriesStreams suitable for setSeriesStreamsList. A test should remove a favourite and a history entry through the long-press and confirm the category list then equals what the store returns, without the removed series. It should also cover removing the last entry, which should leave an empty list.